The add-credit-card bottom sheet no longer builds. Its shared wallet UI helpers now live in the `app.wallet.ui` package. That covers the bottom-sheet screen, the colour resources, the navigation mode, fragment navigation and the error dialog. The status helper has also moved, and some helper parameters were renamed. This fragment still points at the old packages and uses the old argument names.

The fragment should compile against the consolidated helpers and behave exactly as before. That means the same theme colours, the same card list, the same select and dismiss actions, and the same error dialogs for each error kind. This matters because the sibling wallet screens are being migrated the same way.

Today the fragment imports `AddCreditCardBottomSheetScreen`, `ColorResources`, `NavigationMode`, `navigateToFragment` and `showErrorDialog` from `ui.notify`, and `postStatus` from `util`. None of those resolve any more. The compose screen now comes from `app.wallet.ui.CreditCardScreens`, the others from `app.wallet.ui`, and `postStatus` from `app.util.StatusUtils`. The sibling fragments (`ConfirmToPayFragment`, `PasscodeFragment`, the stored-value dialog) are moving to the same package at the same time, so this fragment has to follow.

Fixing the imports is not enough, because the moved helpers renamed their parameters. The bottom-sheet screen now takes `colors`, `list`, `addCard` and `cancel` instead of `color`, `cardList`, `onCardSelected` and `dismissCurrentPage`. `showErrorDialog` now takes `okAction` and `description` instead of `positiveContent` and `message`; `ConfirmToPayFragment` switches to `description` as well. I keep named arguments at these call sites rather than going positional. Both calls pass several values that are easy to transpose, so the names catch a wrong mapping at compile time.

`WalletThemeColor` is the exception. This file builds it with `primary`/`minor`/`highlight`, while `ApplyWalletThemeAction` uses `primary`/`secondary`/`tertiary` for the same slots. Those names disagree, so I pass the three parsed colours positionally in primary, minor, highlight order, as `ApplyWalletThemeAction` now does too. The order is what I have to get right. If minor and highlight were swapped, the code would still compile but the sheet would show the wrong colours. The comment about `Color.parseColor` throwing on a malformed string still holds: all three colours are parsed in that call.

In the card-state observer, `it.paymentMethodSetting` is checked for null and then read into a local. The smart cast probably no longer applies, perhaps because the property is now declared elsewhere or is mutable. So I assert non-null on the read right after the check. The check sits directly above, inside the same observer callback. The list is still rebuilt from scratch on every non-null setting, so entries do not accumulate.

The error `when` pairs each message with a handler type, `DismissDialogAction2` for `MethodNotSupported` and `SystemErrorHandler3` for `SystemFatalError`. The reason for those names is unclear to me. I need to check that they do the same thing as the old dismiss and system-error handlers. Their common supertype also has to be accepted by `okAction`, since `onClickFunc.second` is passed straight through. The `when` still covers exactly the two error kinds. After this, I should search the remaining wallet files for leftover `ui.notify` or `payment2` imports and old argument names, because other call sites of these helpers will break the same way.

A test should pin down four things. First, the sheet receives the observed card entries and calls the view model on select and dismisses itself on cancel. Second, the theme colour carries primary, minor and highlight in that order. Third, repeated card-state emissions replace the entries rather than append to them. Fourth, each error kind shows its own string resource with the matching positive action. Compiling the module is the first check, but colour order and handler mapping need assertions of their own.